The UI tests share a lot of copied code. The login and profile tests each carry their own version of the simulated WeChat authorization reply. The login test also has its own tap that respects the app's double-click guard, its own string lookup and its own test phone number. Other tests sit on separate intermediate base classes. The copies already differ: one WeChat simulation checks the started activity and the other does not. All these tests should share one set of helpers in the common base class, so a fix or stricter check reaches every test at once.

LoginTest defines several private helpers of its own. PHONE is the seeded number 13800000001. tap(id) sleeps 600 ms when AntiShakeUtils.mId already equals the id, because the app's double-click guard reads the wall clock and not Robolectric's. It then idles the main looper for a second and clicks. string(id) wraps activity.getString. weChatAnswers sets Notify's weChatType, builds a SendAuth.Resp with a server-issued code, and sends it through MMessageActV2 from a context pretending to be com.tencent.mm. It then pauses and stops the main controller, starts WXEntryActivity from the captured intent, and restarts the main controller.

ProfileTest has a near copy of weChatAnswers, but it is weaker. It does not assert that the started intent targets WXEntryActivity, and it does not check that the entry activity finishes. The copies have already drifted apart, and that is the real cost of keeping them. I move one version into AppTestBase, and it should be the stricter one from LoginTest, so profile tests also fail if the WeChat callback goes to the wrong place. The same goes for tap: AddressTest also needs a tap that waits out the guard, including a form that takes a View (it currently calls tapView(byText(...))). So tap, string, PHONE and the WeChat reply all belong in the base. The location permission list Home asks for fits there too.

The other option is to keep the intermediate bases, AccountScreensBase and FreshTestBase, and put the helpers in each. That only moves the copying up one level. ProfileTest and AddressTest can extend AppTestBase directly. AddressTest keeps its tall-screen need through its own @Config(qualifiers = "h2000dp") and does not inherit it. The @After in the old fresh base that cleared the scanner image and the location fix also moves into AppTestBase. It clears the scanner.image and amap.location system properties after every test, which is harmless for tests that never set them. I still need to check whether the two intermediate bases have other users before deleting them.

Two small patterns repeat in LoginTest and are worth naming. One is sending an SMS code: tap v_send, wait until server.lastSmsCode(phone, type) is not null, then type it. The types differ per screen: 2 for code login, 6 for binding a phone, 1 for the forgotten-password flow. So the helper has to take the type. I call it enterSmsCode(phone, type). The other is choosing a code that is surely wrong: "111111" if the real one is "000000", otherwise "000000". A wrong(code) helper makes that one readable line.

The edge cases are in tap. Tests in the base now share the static AntiShakeUtils.mId, so the sleep has to key on the id exactly as before, or a quick second tap on the same view gets swallowed. The View overload needs the same rule, keyed on the view's id. In weChatAnswers, the controller pause, stop, restart and resume order has to stay the same, or the login screen will not see the LiveData update on return.

No test behaviour should change except that ProfileTest's WeChat steps now assert more. The signals that the move worked are LoginTest, ProfileTest and AddressTest still passing against the shared helpers, and the profile bind-WeChat test passing the added WXEntryActivity and isFinishing checks. I also need to confirm nothing else in the suite still calls tapView or relies on a removed base.